Several PIN-entry screens wrap the result of `Util.removeLastChar` in an extra `toString()` on backspace. The timer lock screen also upcasts its PIN boxes to `View` only to cast them back to `EditText`. This noise hides the real types and draws lint warnings. I want it cleaned up without changing behaviour.

On backspace, each PIN screen sets the stored string to `Util.removeLastChar(...).toString()`. That includes `TimerLockAppFragment`, `PinCodeFragment`, `ConfirmTimerPinFragment`, `PinCodeEstablishFragment`, `PinLockAppFragment`, `ValidatePinLockChangeFragment` and `VoiceLockService`. The `toString()` either does nothing or hides a looser return type, such as something nullable that could become the text "null". I still need to check the helper and make sure it returns a plain, non-null `String`. Then every caller can drop the conversion, rather than keeping it in some screens and not others.

In `setColorText`, the boxes `tvTimerPin1` to `tvTimerPin4` are gathered as `listOf<View>` and cast back with `as EditText` to set the colour. If the fields are already typed `EditText`, type inference keeps that type. The compiler then checks it and no runtime cast remains. I need to confirm the field types first.

Edge cases: backspace on an empty PIN must still give an empty string. Digit positions 0..8 must still append `position + 1`, and position 10 must append "0". A test should pin those cases and check that the four boxes turn red.